When the send confirmation screen handles this action, it navigates through a hard-coded navigation request with opaque numeric arguments instead of returning the send flow to its initial state. The send flow should reset cleanly through the activity, so the user ends up back at a fresh start of sending.

In this branch of SendConfirmFragment the listener is cast to SendActivity, and then ScreenHelpers.navigate is called with NavigationRequest.of(3, 20, null, null). The meaning of those numbers is unclear, and routing through a generic navigation helper bypasses whatever state the activity holds for the send flow. What we want here is a reset of that flow, which the activity should own. I'll import ResetState from app.events10 and call activity.sendEvent(ResetState), so the activity decides how to clear state and where to land, rather than the fragment hard-coding a destination.

The existing comment still applies. The cast throws if a parent fragment supplied the listener, and I'm leaving that behaviour as it is. Other parts of the project probably change as well. SendActivity has to accept a ResetState event and handle it, and that handling still needs a look. A test should check that this action sends ResetState to the activity and no longer issues the numeric navigation request.